The privacy notice web view lets pages loaded from file URLs reach file and other-origin content, and loads mixed HTTP content on HTTPS pages. It only ever shows a remote notice, so it should refuse all three. Its native resources should also be freed when it is torn down.

Right now PrivacyNotice turns on universal and file access from file URLs and sets MIXED_CONTENT_ALWAYS_ALLOW. The notice is a remote page, so none of this is needed. The settings look copied from the ad web view in AndroidWebView, which gets the same tightening, so both should end up configured alike. I am switching the two file-URL flags to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW rather than leaving the mode at the platform default, so the intent is explicit. JavaScript stays on and autoplay stays allowed, because the notice page probably depends on them. One risk is a notice page that pulls in plain-HTTP assets; that content would now fail to load.

On teardown, the code detaches the view, resets its client and stops loading, then drops the reference without calling destroy. I am adding destroy after stopLoading and before the field is nulled. The test should assert that both file-URL getters return false and that the mixed content mode is NEVER_ALLOW.